In the history screen, checking an item that is already in the selection adds it again, so the collection for that type can end up holding duplicates with the same local id. Checking an item should leave exactly one entry for it, so selection counts and bulk actions stay correct.

In both places where `HistoryPresenter` handles a toggled item, it updates the visible list through `setItemsForType` and then syncs `allItems[type]`. When `item.isChecked` is true it simply calls `add(item)`. Nothing stops this from running for an item whose `localId` is already in the collection, for example after a re-check or a refreshed copy of the same item. The collection probably keeps duplicates, so it grows a second entry. The unchecked branch already removes by `localId`, but it only drops the entries that were there.

The fix is to run the same `removeIf { it.localId == item.localId }` before `add(item)`, in both handlers. That makes the check an upsert keyed on `localId`. It also replaces any stale copy with the newer item, which relying on `equals` or `contains` would not do. Turning the collection into a set would still depend on the model's equality, so I keep the `localId` match. A test should check the same item twice, or a modified copy with the same `localId`, and assert that exactly one entry remains and that it is the latest one.